Views placed inside FlowLayout lose the margins set on them in XML: the layout parameters it hands out only keep width and height, so `layout_margin` attributes are dropped. Children, such as product options in a dialog, should keep their declared spacing.

FlowLayout extends ViewGroup and does not override any layout-params hooks. So inflation goes through the base `generateLayoutParams(attrs)`, which builds a plain `LayoutParams` and reads only width and height. Any margin a child declares is discarded, and code that expects `MarginLayoutParams` would fail on a cast. I want the layout to hand out `MarginLayoutParams` everywhere.

That means overriding all four hooks together:
- the attrs variant, for XML inflation;
- `generateDefaultLayoutParams`, for `addView` without params, using wrap_content;
- the copy variant, for foreign params;
- `checkLayoutParams`, so that anything other than `MarginLayoutParams` is converted.

Overriding only the attrs variant would leave programmatic `addView` producing plain params. The copy constructor keeps only width and height, but it only runs when the check fails, so existing margin params are not touched. The simpler route of a fixed spacing attribute would not respect per-child margins.

Merely handing out margin params does not apply them. I still need to check whether `onMeasure` and `onLayout` add each child's margins to the row width, row height and x/y positions, and update them if not.

A test should inflate children with margins and assert their offsets. It should also check that a `FlowLayout`-based screen, probably the recharge dialog, shows its items.